Compiling a source file that carries a @GraphAlgorithm class next to ordinary Java code breaks the plugin. That code can be an interface, an abstract method, a for loop with no condition, an array initializer like {1, 2}, or an unbounded wildcard such as List<?>. In each case the term builder dereferences a part of the tree that javac leaves empty. Users should be able to keep helper types in the same unit as their algorithm and have it compile cleanly. Where an optional part of the tree is absent, the result should say so explicitly and not crash.

The term builder walks javac trees and calls accept on every child unconditionally. Several javac getters legitimately return null. getBody is null for abstract and interface methods. getCondition is null for a for(;;) loop. getType is null for a brace initializer like {1, 2}, and getInitializers is null for new int[3]. getBound is null for a bare ?. In each of these visitMethod, visitForLoop, visitNewArray and visitWildcard throw a NullPointerException. That is what kills compilation when an algorithm shares a unit with plain helper code.

I can't just skip null children, because the consumers read children by position. The method comment already treats an absent return type as None, and there is a nullToOption helper. The consistent fix is to route each nullable getter through that helper, so the term shape stays fixed and absence becomes None. For NewArray the initializers go from a bare list to an option of a list. That keeps "no initializer" (new int[3]) apart from "empty initializer" (new int[] {}), which a plain empty list would merge. I'll update the visitMethod comment to say the body can be None too.

This changes the Method signature for downstream code. JavaToGm.procedure reads subterm 3 as the body, so it now has to unwrap the Some. A bodiless method can't become a Green-Marl procedure, so there it should fail rather than emit something meaningless. Any Stratego rules or other consumers that match ForLoop, NewArray, Wildcard or Method probably need the option wrapping as well, and I still need to check those. OriginTermBuilder also hard-codes a file name for its tokens. That breaks as soon as units other than the sample are processed, so it should take the name from the compilation unit's source file.

A separate issue shows up with mixed units. javac fires its analyze event once per top-level type, so a unit with several types gets processed repeatedly. That can happen before the algorithm class is attributed. The listener should act only on the event for the last GraphAlgorithm class in the unit. Spoofax is also currently closed at the end of the constructor by try-with-resources, while the listener keeps using it. It has to stay open instead.

The test should compile one unit with an interface before the algorithm class and an abstract helper class after it. The helper should contain an abstract method with a List<?> parameter, an array initializer, a for(;;) loop and a new int[3]. It should assert no errors and exactly one generated file. That pins down both the null handling and the once-per-unit processing.